The factory that provides ApiService from a MyRetrofit is built on unclear types, t32 and w52, instead of the standard provider and null-check types. The other AppModule and KeyModule factories are moving to javax.inject.Provider and dagger.internal.Preconditions. This factory should match them so it can be wired into the graph like the rest and fail the same way when provideApiService returns null.

Right now AppModule_Companion_ProvideApiServiceFactory implements w52, keeps its retrofitProvider typed as w52, and takes a w52 in both its constructor and create. Its static provideApiService passes the result of AppModule.Companion.provideApiService(retrofit) through t32.c before casting it to ApiService. From the sibling factories, w52 looks like it plays the provider role and t32.c the null check on a provides method's result. Still, the names are unclear, and they keep this factory apart from the provider-based wiring the rest of the module is adopting. I'll use javax.inject.Provider for the interface, the field and both parameters, and Preconditions.checkNotNullFromProvides for the result. Shimming the old names would keep the split alive.

The class comment stays true: get() pulls a MyRetrofit from retrofitProvider each call and caches nothing. A test should pin down that a null from provideApiService fails immediately and is never returned. It should also check that each get() goes back to retrofitProvider. Any callers still passing a w52 to create or the constructor probably need a look too.